The JSP-generated page classes compare tag lifecycle return values against bare integers, such as 2 for "evaluate body again" and 5 for "skip page". That is hard to read and easy to get wrong. Each comparison should name the standard JSP tag constant it means, with no change in behaviour.

In this file, the body loop for __jsp_tag4 writes __jsp_StaticText.text[14] and repeats while doAfterBody() returns 2. A reader has to know that 2 means EVAL_BODY_AGAIN, and the nearby comment explains the number instead of the code saying it. The fix is to compare against IterationTag.EVAL_BODY_AGAIN, which has the same value, and to import javax.servlet.jsp.tagext.IterationTag. The alternatives would be a local constant or a longer comment, but the JSP API already defines the name, and the other page classes being edited use the same import and name. In some of them doEndTag()==5 also becomes Tag.SKIP_PAGE.

Behaviour stays the same. The loop still runs once before the first check. pushBody and popBody are still paired around it. A test should confirm that a tag returning EVAL_BODY_AGAIN once and then SKIP_BODY still receives chunk 14 twice. Any other bare 5 or 2 comparisons in this file probably need a look as well.